The no-isolated-nodes automaton rejects graphs that have no isolated node at all. When a decomposition starts from a non-empty inner interface, a node from that interface that later gets an edge is still treated as isolated, so two nodes joined by an edge are rejected. Such graphs should be accepted, and the property checks depend on this being right.

Today the initial states set the global hasIsolatedNodes flag whenever innerInterface is non-zero. The flag starts cleared only when innerInterface is 0. The code's own comment says acceptance needs a cleared flag, and no transition ever clears a set flag: it is only kept or ORed in by removeNode. So any run that starts with inner interface nodes can never accept, even when each of those nodes later gets an edge. Clearing the flag through some transition would break that monotonic invariant. Instead, I want the flag to always start cleared and to leave isolation of inner nodes to the per-position tracking, which already handles nodes that get edges. That makes the two initial-state branches one. While I'm in this class I also want to reset the transient logger in initializeEncoding. After deserialization it stays null, because only the constructor sets it, and the comment about the logger needs to say so.

The test should build its own automaton with a default encoding of 2, 1, 0 and a signature with a binary connect, res and vertex. It should run a decomposition with an inner interface of 1: vertex, connect A on two nodes, then res twice. It asserts that the reachable states are accepting. The automaton doesn't depend on the parameter, so I skip all but one row with Assume on innerInterface == 2.